In the virtual server capability properties dialog, the method that applies edits keeps the virtual server node's parent tree node in a local variable named `__parent`. The double-underscore name is unusual for Java and says nothing about what the variable holds. That variable is used to build the management lookup address in several places, so a reader has to trace it back to see it is the server tree node above the selected virtual server. Please give it a clear, conventional name. The dialog's behaviour must not change at all.

The method declares `__parent` as a `ServerTreeNode`, starting at null. In the try block that resolves the selection, it is set to the parent of the selected `VirtualServerNode`. After that, its `toString()` goes into the `rmi://...:DEFAULT_REGISTRY_PORT/ManagementObject` lookup string in three places. The first is the duplicate-vsid check, which runs only when the vsid changes. The second is the `modifyVirtualServer` path. The third is the final capability write. The name is the only problem. The leading double underscore is unlike the other locals here (`mi`, `vsn`, `vs`, `replace`), and "parent" alone doesn't say it is a tree node.

I'm choosing `parentNode`. It matches the declared type and how the variable is used, and it stays short, since it appears inside long string concatenations. I could pull the repeated lookup into a helper, but that changes how the method is put together. This task is only about naming, so I'll keep it to a rename in this method. Related files are getting the same kind of cleanup: a renderer local `library` becomes `producer`, and a boolean parameter `temp` becomes `create`. So a plain rename fits.

There are five occurrences: the declaration, the assignment in the selection try block, and the three lookups. I have to change every one or the class won't compile. A search of the file for `__parent` settles that. The variable is local, so nothing outside the method can refer to it. I must not touch its type, its null start, or the expressions that build the URL, so the lookup strings stay exactly the same. The null case stays the same too. If the selection try block throws, the error dialog appears, and what happens next depends on code after that catch, which I leave alone.

A rename like this needs no new test. What matters is that it compiles and that the dialog still looks up the management object through the selected virtual server's parent server node. Any existing test that goes through this dialog should pass unchanged.